The lifecycle observers refer to the lifecycle event type as `Lifecycle$Event`, a binary nested-class name that Java source cannot reference. Files that import or use it fail to compile, and the lifecycle-driven logic depends on them: activity-result delivery, job start and cancel, and observer registration. These references should be written so the sources build against the real `androidx.lifecycle` API, with the same behaviour on start, stop and destroy.

In this observer, `onStateChanged` takes a `Lifecycle$Event` and compares it against `ON_START`, `ON_STOP` and `ON_DESTROY`. The `$` form is how the nested enum appears in binary class names. In source it has to be `Lifecycle.Event` reached through an import of `androidx.lifecycle.Lifecycle`, so the import and every type and constant reference here are unresolvable. I considered importing `androidx.lifecycle.Lifecycle.Event` directly and writing plain `Event`. I prefer to import `Lifecycle` and qualify as `Lifecycle.Event`, because the short name `Event` is generic and could collide with other types. I'll keep the parameter name `lifecycle$Event`. It's odd but legal, and renaming it would only add noise.

The same fix is needed wherever the type appears. That covers the other `onStateChanged` implementations and the `LifecycleEventListener2` interface signature, which must match its implementors. It also covers the `@LifecycleEventHandler` annotation arguments and the `handleLifecycleEvent` calls in the activity trackers and `TaskRunner2`. `TaskRunner2` also uses `LifecycleRegistry`, which probably needs its own import. The control flow must stay exactly as it is: on stop, only the callback is removed from the map so pending results survive, and on destroy the key is unregistered through `f`. A test should check that a result registered before ON_STOP is still delivered after the next ON_START, and that ON_DESTROY clears the registration.